The shared base for API tests can create a company and a customer, but nothing that orders and the catalog depend on. Tests for placing and following orders, for the admin order screens and for product search have no short way to seed a category, product, customisation, order or the company settings a sign-up normally creates. Each test would repeat long SQL. When a call fails, the test reports only the status code. WhatsApp messages sent through the stubbed messenger cannot be checked at all. The base should offer these fixtures and checks so the new resource tests stay short and readable.

The base class already gives each test a Spring context with `mvc` and `jdbc`, a way to make a fresh company, a unique-string helper, tokens, and a customer of the company. That covers login and authorisation tests. The order and product resources, though, read much more from the database. They need categories with availability strings and an emblem, products with a point-of-sale code and stock flags, customisations with their values, and orders in a given state. They also need the company's flags and its `empresas_configuracoes` rows, because sign-up normally creates those. The company the base makes today has none of that, so the order flow would fail on missing settings before it tests anything.

I want to seed through JDBC rather than through the admin endpoints. The tests are about the customer and admin order resources, and building a catalog through other screens would tie them to those screens and slow them down. Every insert takes its id from the table's sequence (`pedidos_seq`, `produtos_seq`, `personalizacoes_seq` and so on). That way rows never collide with each other or with data other tests leave behind. Product codes go through the unique helper for the same reason. The store setup mirrors what the factory does at sign-up. It sets the default flags (no automatic acceptance, stock control off, delivery and pickup on, 60-minute times) and inserts one settings row per entry in `configuracoes`. A separate helper then changes a value by setting name.

There are two ways to set a setting, and they must not be mixed up. One updates a row the store setup made. The other inserts a new row for a company that never went through the store setup. Using the inserting one after the store setup would probably leave two rows for the same setting, so the updating helper's comment says it serves a company made by the store setup. Orders are seeded with raw ordinals, because the column holds the ordinal of `SituacaoDoPedido` and the delivery and payment enums are stored the same way. The comment names this so nobody passes a name string. I set both order timestamps to noon today so the lists and dashboard filters that work by date pick the order up.

For catalog products I layer a second helper over the plain one. It sets name, value and the picture and customisation flags to false, the way the admin screen saves them, so the catalog queries don't trip on nulls. Customisations come in two kinds, one on the category and one on the product itself. Each returns the ids of its values, because order payloads refer to those ids. I write `java.util` and `java.math` types fully qualified so the existing imports stay as they are.

Two checks help the tests. A status assertion fails with the resolved exception's text, so a 400 or 500 says why. A poll reads the files the stubbed services keep under the stub directory for a given folder. It retries 50 times with a 200 ms sleep, about 10 seconds in all, because messages are likely sent asynchronously. It handles a folder that does not exist yet, where `listFiles` returns null, and reads the files as UTF-8 since the messages are in Portuguese.

The new order, admin order and product tests are what exercise these helpers. They should show that a seeded store can take an order and compute its totals. They should show that seeded orders appear in the admin lists by state. They should show that a state change leaves a message containing the company's bot id in the messenger stub folder.